The list adapters' getView methods copy the row position into a separate local that holds the same value and only adds noise. I want those redundant aliases gone so the code reads plainly, with swipe-to-delete and row drawing behaving exactly as they do now.

In MainActivity's getView, the parameter is already declared final int position, yet the first statement copies it into final int index. The delete handler inside the anonymous click listener then calls mList.remove(index), followed by PublicVars.getInstance().removeBarcode(BARCODE), saving the preference and rebuilding the adapter. Because position is final, the inner class can capture it directly, so the copy buys nothing. Replacing index with position keeps the int overload of remove, so the same row is still removed.

The comment says both click handlers use the captured position, so I need to confirm no other reference to index remains, or the file will not compile. Rebuilding the adapter after removal keeps positions in line with the list, and I leave that untouched. The detail activities get the same cleanup. Their position parameter is not final, but it is only read outside inner classes, so that is fine. A test should pin down that swiping a row deletes that row and its barcode, and that the other rows keep their order afterwards.